On the casting invite screen, tapping "Invite" on a user changes the button to "Invited". But if that row is drawn again, for example after scrolling or refreshing the list, it goes back to "Invite". When any of the screen's network requests fails, the progress dialog stays up and the user gets no message. Every request also sets up its own request queue. The screen should remember an invite once the server confirms it, close the dialog and report a network error on failure, and use the app's shared request handling.

Right now the invite click handler posts to `followurll`. When the status in the response equals "User Invited" exactly, it sets `tvinvite` to "Invited" and does nothing else. The label is the only record of the invite. The item in `newModelsList` at `position` keeps its old follow flag. The adapter probably builds each row's button text from `isfollow`, so any later call to `getView` for that position draws "Invite" again. The fix is to update the model as well: call `setIsfollow("true")` on `newModelsList.get(position)` in the same branch that changes the label. Any response other than "User Invited" should still leave the row as it is.

The error listeners are the second problem. All three are empty: the initial list load, the invite post, and the later reload. The comment in the first `onResponse` even says the dialog stays up after a failure until it is cancelled. The dialog is created with `setCancelable(false)`, so a failed list load can leave the user stuck behind a spinner. In each listener I'll call `pDialog.dismiss()` and show a long "Network error" toast using the application context. I'll also rewrite that comment so it says the error listener now dismisses the dialog. The success path in `onResponse` keeps its null check unchanged.

Third, each request does `Volley.newRequestQueue(getApplicationContext())`. That builds a new queue, with its own cache and worker threads, every time, and the invite path does it on every tap. I'll take the queue from `MyApplication.getInstance().getRequestQueue()` at all three sites and drop the `Volley` import. I still need to confirm that the application class exposes that accessor and is registered in the manifest. I'm keeping the `requestQueue` field rather than restructuring it, so the rest of the class is unaffected.

While I'm here, the catch block that sends the user to `SignIn` when reading the token fails builds its intent from `mActivity`. It's unclear whether that field is assigned at that point in `onCreate`, so I'll use `Castinginvite.this`. That is the activity itself and is always valid there.

For the test, the existing check waits until the clicked row's button shows "Invited". That passes even today, because only the live view changed. The test should then ask the adapter for a fresh view of position 0, with no view to recycle, and assert that its button also reads "Invited". That proves the state lives in the model and not just in a `TextView`. The later steps, which search again and expect "Invited", should keep passing. Testing the error path would need a failing endpoint, so I'll leave it out unless the harness already supports that.